The fallback branch of PresenterFactory builds its object from classes called q1.d and q1.f_2. Those names tell a reader nothing about what the branch produces. The branch and the class doc should name the types in words that say what they are, so that the wiring can be followed without tracing the classes.

PresenterFactory switches on `kind`. Kinds 0 to 12 each build a presenter. Any other kind treats its two providers as a Context and a config, casts the second to q1.d, and returns new q1.f_2(context, config). The class Javadoc repeats the name q1.f_2. Nothing about the behaviour is wrong. The problem is that the names are unclear, and a reader cannot see that this branch builds a registry of metadata backends from a creation-context factory. The same renaming is happening across the codebase, and CallbackHolder is already moving to readable types.

I keep the logic exactly as it is and change only the types. The cast and the constructor now use CreationContextFactory and MetadataBackendRegistry from the datatransport package. I import both and update the Javadoc to match. The inline comment about the Context and config providers stays.

The renamed classes must keep the same constructor signature, (Context, CreationContextFactory). Every other place that uses q1.d or q1.f_2 probably needs the same update and still needs a check. A test should pin down that an out-of-range kind still returns a MetadataBackendRegistry built from the provided context and config.